The parameter of `moveOptionalStockRequest` in `GroupManageViewModel` has a stray numeric suffix, `moveList1`. This suggests a second list exists when there is only one. It should have a plain, descriptive name so the move-stock request is easier to read and maintain. Behaviour must not change.

`moveOptionalStockRequest` takes the stocks to move as `moveList1`, alongside `fromgroupId`, `togroupId` and `addRecentGroup`. The function builds the request body with `OptionalStockUtil.getMoveStockBody`. When the response code is "0" it applies the same list locally through `moveStock`. There is no `moveList2` or any other list of stocks in the function, so the "1" carries no meaning. The fix is to rename the parameter to `moveList` and update its two uses inside the function. Renaming the sibling group-id parameters is a separate cleanup I am leaving alone.

This is a pure rename with no change to the logic. The one thing that could break is a caller passing the argument by name as `moveList1 = ...`, since a Kotlin named argument would stop compiling. I still need to search the callers for that. Positional callers are unaffected. No new test is needed. Existing behaviour should hold: a successful response moves the stocks and shows the "移动成功" toast.